When an XML document is parsed and an element's text holds entities such as &amp; or &lt;, that text ends up split across several text nodes instead of one. Scripts that read firstChild.nodeValue then get a fragment like "t" rather than "t&". The text between two tags should form a single text node, with entities decoded.

Today the SAX handler turns every characters() callback straight into a text node under currentNode. The parser is free to deliver a run of text in several chunks, and it splits at entities. So "t&amp;" probably arrives as "t" and "&", and each chunk becomes its own child. The whitespace check also runs per chunk. Under ignoreWhite, a chunk like the space in "&lt; &gt;" can look all-whitespace by itself and be dropped, which would turn "< >" into "<>". The fix is to buffer the chunks in characters() and turn the buffer into one node when the next tag opens or closes. The existing whitespace logic then runs on the joined text, and the buffer has to be cleared at the start of each parse.

The test should parse "<a><b>t&amp;</b><s>&lt; &gt;</s></a>" with ignoreWhite set. It should check that b has exactly one child node with nodeValue "t&", and that the next sibling's text is "< >", space included.